Account screens, including the contact-us and outage flows, need to show an account's number the way the member knows it: the provider group first when there is one, then the number. They also need the account's main service. There is no shared way to get either, so each screen would format them differently.

UtilAccount already has getServices, which splits the account's service field on "|" and returns an empty list when the field is null. It also has the outage-reporting check. It has no helper for showing an account number or picking one service. I want both here next to getServices so that the location-selection and outage screens share one version. buildAccountNumber reads the provider description and the account number from the summary. When the provider is null or empty, going by UtilString.isNullOrEmpty, it returns just the number. Otherwise it returns the provider, a space, and the number. getPrimaryService reuses getServices and keeps only the first entry.

Edge cases: an account with no services returns the same empty list, not an error from subList. subList gives a view of the list, not a copy. That is probably fine for read-only use, but I should check whether any caller modifies the result. A null number would print as "null". Tests should cover an empty provider, a present provider, no service field, and a field with several services.